The helper that opens the system battery-optimization settings screen declares a package name and a PowerManager and then never uses them. This unused code clutters the method and triggers lint warnings. It should be tidied away without changing what the user sees.

In SystemUtils.showIgnoreBatteryOptimizationSetting, on API level M and above, the code builds an Intent and reads the package name from WWSAplication.getContext(). It also fetches a PowerManager through getSystemService. Neither value is used afterwards. The method only sets Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and starts the activity from the passed-in Context. The two locals look like they were left over from an idea of checking isIgnoringBatteryOptimizations or sending a package-specific request. That never happened, so removing them, along with the now-unused PowerManager import, is the honest fix. Wiring them back into a check would change behaviour, and that is not what this cleanup is for.

After the cleanup the method no longer touches the application context at all, which is a small benefit. The SDK guard and the settings action stay exactly as they are. I'm making similar redundant-local cleanups in AlarmPlayerImpl and AlarmControllerFacade alongside this. A test only needs to confirm that on M and above the started intent still carries the ignore-battery-optimization settings action, and that below M nothing is started.